The presenters are inconsistent in how they bind requests to the view's lifecycle and in how they refer to the attached view. They use mvpView and currentView, and several spellings of the lifecycle transformer. They should all follow one convention, so that presenter code reads the same everywhere and is easier to maintain.

Right now CommentPresenter.requestComments composes with RxTransformers.bindToLifecycle(mvpView). It passes mvpView to HookRxObserver and calls mvpView?.loadComments with response.data?.records after super.onNext. Other presenters do the same job through different entry points, such as LifecycleTransformer.transform, LifecycleTransformer.bindToLifecycle, applySchedulers and bindLifecycle. They also use mvpView or currentView for the same attached view. I'm settling every presenter on RxTransformers.bindLifecycle(view) and the view property. I'm not keeping any of the older variants, because several names for one concept is the whole problem. Probably BasePresenter and RxTransformers need matching edits, and those still need a look.

The behaviour of this method should stay as it is. Super's onNext runs first, a response without data passes null records, and a detached view means the callback is skipped through the safe call. Other presenters that overrode onSuccess move to onNext at the same time. A test should check that loadComments receives the records and that null data yields null.